The app still imports Volley classes (DefaultRetryPolicy, Response, VolleyError, ImageLoader, NetworkImageView) from the framework's bundled copy. The rest of the project is moving to the standard Volley library. This file should compile against that library too, so there is one Volley on the classpath, not two that conflict.

Right now this file imports DefaultRetryPolicy, Response, VolleyError, ImageLoader and NetworkImageView from the com.galvovo.framework.http.volley package. Sibling activities are being switched to com.android.volley with the same class names. If this file stays on the old package, its Response listeners, VolleyError handlers and NetworkImageView usage would be typed against different classes than what the shared HTTP helpers probably expect after the migration. That would give type mismatches or a dependency we want to drop.

The fix is only to repoint the imports. The class and subpackage names line up one for one, including toolbox for ImageLoader and NetworkImageView, so no code in the body should need to change. Aliases or a wrapper are unnecessary. I still need to check two things: that any ImageLoader instance handed in from KDLCApplication is built from the new library, and that any NetworkImageView in layout XML refers to the new package. A build across the module is the real test.